Server and service results are compared against bare numbers like 0 across the chat controller, the communication service and IMManager. Readers have to guess what each number means. Success and failure checks should use named result values so the code reads clearly and stays consistent everywhere.

The controller currently compares `result` with 0 in three places. The first is where a sent message's outcome updates the row: it copies msgid and chattime onto the model and calls `screen.messageSent` with 0 or 2. The second is in `onRevoked`, which calls `revokeFailed` when the result is non-zero and the chat is ours. The third is in `onGroupRenamed`, which updates the subject. Those zeros mean "OK", but nothing in the code says so. The comment about the screen's 9 shows how easily these codes get mixed up. The service, IMManager and ChatUpdataActivity repeat the same pattern, and the activity looks up message 9 by its bare number. I want one named constant for success. `Result` is probably the natural home, since it already holds `ResultMessage`.

I am replacing only the result-code comparisons with `Result.OK`. The 0 and 2 passed to `screen.messageSent` stay as they are. Those are screen row states, not result codes, so renaming them would mix two vocabularies. Behaviour has to stay identical. A test should check that success still stores the server's msgid and shows state 0, and that any non-zero result shows state 2 and triggers `revokeFailed`. The import of `Result` in this file still needs a look.